The like handler in HandleAdapter builds its request from locals named id and times. These vague names make it hard to tell at a glance which value is the user id and which is the timestamp shared by the FKEY and TIMESTAMP fields. Clearer names are wanted, with no change in behaviour.

When a hidden-danger item is liked, the handler reads the stored user id into id and the current time in milliseconds into times. It passes both to c2BHttpRequest.getKey, and sends them as USERID and TIMESTAMP along with RID and FKEY. The name times reads like a count, and id could mean the record id, which sits right next to it as RID. The comment above already says the key and the TIMESTAMP field share one timestamp, so the names should say so too. I'll rename them userId and timestamp. That matches the field they fill and follows the same clean-up I'm doing in HiddenDangerBanLiRenAdapter, where rs becomes bean.

This is a local rename only. The values, the order of the getKey arguments, the parameter keys, the URL and task id 1 all stay as they are. No test can tell the difference. A check only needs to confirm the request still carries the same four fields, and that the one timestamp variable goes into both getKey and TIMESTAMP.